The onboarding photo step test can pass even when no cropped picture is shown or uploaded. It only checks that the photo view has some drawable, and the placeholder shape already satisfies that. The test should prove that the cropped image replaces the placeholder and that the user's photo actually reaches the server once setup finishes.

In UserInfoStepsFragmentTest the photo step picks a picture, runs the crop screen and clicks crop_button. It then feeds RESULT_OK back to the activity and waits until layoutSaveNextButtonStep3 is visible and b.imageView.drawable is not null. The null check is weak. The frame probably starts with a placeholder shape drawable, so the condition can hold before the cropped bitmap is ever set. After the save click the test checks only that the EarnPointsDialogFragment appears and that setupDone is true for +919812345678. Nothing confirms the image was uploaded.

This is a test-only change. Instead of non-null, I'll wait for the drawable to be a BitmapDrawable, which needs the BitmapDrawable import. That tells the cropped result apart from the placeholder without comparing pixels, though the placeholder's exact type still needs a look to be sure it isn't a BitmapDrawable. After the dialog appears, I'll also assert that userByPhone(...)!!.imageUrl is non-null on the fake server state. That pins the end-to-end upload alongside setupDone. The rest of the flow, including the claim-points click, stays as it is.